Opening the coin store a second time, after leaving it with Back, puts duplicate or leftover commands on the form's menu. The store should show only its own coin-pack and back commands, whether it is reached from the trial screen or from an earlier store visit.

Today showStore takes off only buyCommand, tryCommand, downloadCommand and exitCommand before it adds coinPack1Command, coinPack2Command, coinPack3Command and the back command. Those four are what the trial screen leaves behind. The commands from an earlier store visit are not removed. So if the user goes back and reopens the store, and the same form carries them, the menu can end up with stale entries. The cause is probably that the remove list was written only for the first path into the store.

I'll gather every command that may be sitting on the form, the trial ones and the store's own, into a single local array. Then I remove each one before adding. Some fields may still be null the first time through, so I skip nulls. removeCommand with null is probably a no-op anyway, but I'd rather not rely on that. A test should open the store, go back, reopen it, and check that each store command appears exactly once.